The web-screen tests are harder to read than they need to be. Each test spells out the full type of every activity, controller, binding and X5 web view it gets back from the shared test helper, and the imports at the top exist only for those declarations. One test also builds its deep-link Uri in a separate local that is used once. The other test classes are getting the same tidy-up, and this one should match them. It should read more compactly, while every test keeps exercising exactly the same behaviour and assertions as it does today.

Right now WebScreenTest declares every local with its concrete type. webScreenSystem holds an ActivityController<MainActivity> from T1.system(...) and a WebActivityBinding from getBinding(), and builds a Uri called link just to pass it into an Intent. webScreenX5 holds a MainActivityX5, an X5WebActivityBinding and a fully qualified com.tencent.smtt.sdk.WebView. errorViewsBothStacks and backAndExitBothStacks repeat MainActivity, MainActivityX5 and the qualified Tencent WebView type. The imports of MainActivity, MainActivityX5, ActivityController, WebActivityBinding and X5WebActivityBinding exist only for these declarations. None of these types add meaning for a reader, because the T1 helper name, system or x5, already says which stack is in play.

Nothing is broken. The need is consistency and readability. The other test classes in this pass (FileUploadTest, PageStorageTest, LinkHandlingTest) are moving to var locals, wildcard static Assert imports and T1 helpers such as T1.idle(), T1.bridge() and a no-argument T1.system(). FileUploadTest and PageStorageTest are dropping their imports of the activity types too. I want WebScreenTest to follow the same style so the suite reads uniformly. I will still confirm that the test source set compiles with var before relying on it.

I use var only where the type comes straight from a T1 helper call or a getBinding()/getWebView() chain and the full name would be noise. I keep explicit types where they carry information. In webScreenSystem, WebView web = T1.web(c.get()) stays typed, because it makes clear this is the android.webkit WebView that shadowOf works on. The View sEmpty, xEmpty pair and the WebView loop variable in backAndExitBothStacks also stay as they are. In webScreenSystem I inline the Uri.parse(...) call into the Intent constructor. The string passed is identical: url encoded with Uri.encode(PAGE), plus title=true and status=true. I considered adding further helper methods to T1, but this file's changes are only local declarations and imports, so I leave the helpers alone here.

There is one edge case around inference. In errorViewsBothStacks, sw becomes var sw = T1.web(s). Its type is whatever T1.web returns. The later calls on sw are unchanged, so they keep compiling only if T1.web returns android.webkit.WebView as before; I still need to check that. The same applies to the X5 locals. var xw = ...getWebView() must still infer the Tencent WebView, so that xw.getWebViewClient().shouldOverrideUrlLoading(xw, "sco://method?name=pop") resolves to the same overload. webScreenX5 uses web.getWebChromeClient().onReceivedTitle(web, "Bills") the same way. In webScreenSystem, c must still be the controller type so that c.get().getBinding() works, and b.rootLayout must still be reachable through the inferred binding type.

Beyond the declarations, the only other edits in this file are the imports. I drop the ones that become unused and keep ShadowToast, because backAndExitBothStacks still calls ShadowToast.reset(). I also keep PermissionFlags and AppUtils, since the unchanged setup still uses them. The other test classes need their matching edits, and T1 has to provide the helpers they now call. After the change, the import block here should have no dead entries.

No new test is needed. This is a refactor, and the existing assertions are what pin the behaviour: the last loaded URL equals PAGE, rootLayout fits system windows, the title and status handling, the error-view titles list, retry, and the back/exit toast "再操作一次返回将退出程序". The check is that the whole suite compiles and these tests pass with exactly the same assertions they have now.